The pending stock screen calls its host, layout manager, recycler view and swipe-refresh layout through short, unclear method names such as b(), o(), N(), H() and a(). Its setup method is also an override of b(Bundle). Nobody can tell which lifecycle step or API each call means, so the screen is hard to review and maintain. It should use the standard fragment, RecyclerView and SwipeRefreshLayout method names, so readers can see when setup runs and what each call does. Behaviour should stay the same.

Today the fragment's setup lives in an override named b(Bundle) that chains to super.b. It builds the recycler view first, because the comment says the presenter calls straight back into showStocks or showEmptyState, which use stockAdapter. It then builds a SessionStore from o(), wires the refresh listener, builds the presenter from N(), and calls loadPendingStocks. setupRecyclerView passes o() to the layout manager and adapter, reads H() for the divider orientation and attaches the divider with a(). The refresh-finished path checks swipeRefreshLayout.b() before calling setRefreshing(false). Every call works only if you already know what these names mean. Worse, whether b(Bundle) really is the lifecycle hook depends on a name the reader cannot check.

I'll map each call to its standard name. The override becomes onActivityCreated. That fits: the setup runs after the view exists and reads the bound views. o() becomes getActivity(), N() becomes getContext(), H() becomes getOrientation(), a() becomes addItemDecoration, and b() becomes isRefreshing(). I'll keep getActivity() and getContext() distinct, as the two old calls were, rather than merging them, so nothing changes where a Context is passed. I could add aliases in BaseFragment instead, but that would keep the unclear names alive. Renaming at the call sites is more direct.

The order inside onActivityCreated must stay the same: adapter first, then presenter. ViewSaleFragment, CompetitionViewFragment and EnterStockFragment use the same short names and need the same treatment. A test should launch the fragment and check three things. Setup actually runs, so the presenter loads. The list shows dividers in the layout's orientation. A refresh stops the spinner once data or the empty state arrives.